The graph's time axis labels midnight and noon oddly. In 24-hour mode, times just after midnight show as hour 24 instead of 00. In 12-hour mode, times just after noon or midnight show as hour 0 instead of 12. Labels should follow normal clock conventions.

When `showXAxis` is set, the axis format string depends on `is24HrFormat` and on whether `sessionsList` has fewer than 350 samples. The 24-hour patterns use `kk`, which counts hours 1-24, so 00:15 renders as 24:15. The 12-hour patterns use `KK`, which counts hours 0-11, so 12:30 pm renders as 00:30 pm. The patterns themselves are the cause. `TimeAxisValueFormatter` probably just passes them to a standard date formatter, though I still need to check how it interprets them. The fix is to use `HH` (0-23) and `hh` (1-12), which match what people expect on a clock. I also need to update the comment that describes the letters.

Nothing else about the format changes. The 350-sample threshold stays the same. The 12-hour form with seconds still has no am/pm marker, and the minute-only form still does. A test should format timestamps at 00:15 and at 12:30 in both modes and in both sample-count ranges. It should confirm "00" in 24-hour mode and "12" in 12-hour mode.